In CompositeNode2, the add and remove helpers for composites and leaves, and the public removeChild, all keep their result or option in booleans that are just called "flag". The javadoc of removeChild even has to say "when flag is set", which tells a reader nothing. Anyone maintaining the listener and parent bookkeeping has to trace each use to learn whether the value means "added", "removed" or "tell the listeners". The names should say what each boolean means, and the doc comment should match. No behaviour should change.

Right now addCompositeChild, removeCompositeChild, addLeaf and removeLeaf each store the result of composites.add/remove or leaves.add/remove in a local named flag. They set or clear the parent and fire the matching event only when it is true, then return it. removeChild takes a boolean parameter, also called flag, that decides whether anything follows a successful typed removal. Its javadoc explains this in terms of "flag". The problem is only readability. The same word stands for "the list changed" in four places and for "the caller wants notification" in a fifth, so the comment and the code don't explain themselves.

I'll rename each local to what it records: added in the two add helpers, removed in the two remove helpers. I'll rename the removeChild parameter to notify and update the javadoc to say notify. I could have picked one neutral name such as result everywhere, but that would keep the add/remove meaning hidden, and the point is that the name carries it. Renaming a Java parameter does not affect callers, so the method signature stays compatible. I'll leave the control flow exactly as it is. That includes the branch in removeChild that calls addChild(element) when notify and removed are both true. Once the parameter is called notify, that branch reads oddly, and it deserves its own separate look rather than a quiet change inside a rename.

No edge cases shift, because every condition and return stays the same; only identifiers change. Other places in the project may use the same flag naming and could get the same treatment, but that still needs a look. Existing tests should already pin this down. The helpers should return true only when the backing list changed, set the parent and fire the event only then, and removeChild should always drop the element from children6. Those tests should pass unchanged, which is the check that the rename is purely cosmetic.